Paging callbacks still read the page list and next-page key straight off PagedResultModel's fields. The project is moving to property accessors, which leaves these direct reads stale. The initial-load handler should read through the accessors and keep its status logic and delivery to paging exactly as they are today.

InitialLoadResultHandler receives a PagedResultModel and checks `result.isEmpty()`. An empty first page posts NO_RESULT if `source.filter.matches()` is true and EMPTY if not. Anything else posts INITIAL_LOADED. After that it calls `callback.onResult(result, null, nextPage)`. All of it reads the public fields `result` and `nextPage` directly. PagedResultModel is probably moving to `getResult()` and `getNextPage()`. The sibling handlers (LoadResultHandler, InitialLoadCallback, ResultCallback, ActionLambda) and TaskHandler are moving to those getters in the same step, so this class has to follow or it won't match the model's new shape.

This is a straight swap of the two field reads for the getters. I'm not touching how the status is picked, the order of postValue before onResult, or the null previous key. Other ways of doing it, such as caching the list or reworking the branch, would add risk for no gain. A test should cover an empty page with a matching filter (NO_RESULT), an empty page without one (EMPTY), and a non-empty page (INITIAL_LOADED). In each case it should check that the same list and nextPage reach onResult, including a null nextPage.